The controller code is cluttered with noise that makes it harder to read and review. Values that are already doubles are cast to double again. Vector results are cast to the type they already have. A throwaway local stands in for minus pi in the backward-steering branch. A scratch observation array is allocated on every action-selection call but never used. The same leftovers appear in the sibling controllers. I want this cleaned up so the arithmetic reads plainly, with no change at all to what the controllers compute or which actions they choose.

Right now almost every numeric expression in Controller_D carries explicit casts. Examples are (double)Math.atan2, (double)normalize_angle, (double)s_diagonal and (double)100.0, and the sensor reads are wrapped in (Vector2d) and (double). In heuristic_controler_type.control, a local final B holds -(double)Math.PI, and the backward branch uses it in the term "angle + B". The action-selection loop also allocates a double array sized by critic_type.s_observation_vector_element_count, and nothing in the loop reads it. None of this changes any result. It just hides what the formulas do.

The casts are no-ops because the operands are already double. Math.atan2, Math.abs, Math.sin, Math.cos and Math.sqrt all return double. s_diagonal is declared double. Literals such as 2.0 and 0.6 are double literals. The (Vector2d) casts on getPosition, getVelocity and the other-vehicle getters are probably redundant as well, since m_position and m_velocity are Vector2d. I still need to confirm that those SensorModel methods are declared to return Vector2d and not a supertype, or removing the cast will not compile. The same goes for getOrientation and getAngularVelocity: if they return float, assigning to a double widens implicitly, so dropping the cast is harmless either way. I also need to check that m_vector.mag() returns a double or float rather than something requiring an explicit conversion.

For B, I prefer writing "angle - Math.PI" inline over keeping a named constant. The name tells the reader nothing, and it sits next to "angle + Math.PI" on the other side of the conditional. Putting the two halves side by side makes the symmetry obvious. In IEEE arithmetic, adding the negation of PI gives exactly the same result as subtracting PI, so every value is bit-identical. The existing comment about -PI and PI both mapping to 0 when the waypoint is straight behind still holds as written. I considered promoting B to a static constant instead, but that keeps an indirection for a value the language already names.

The unused observation_vector goes away entirely. The critic fills its own m_observation_vector, so the local in the loop is dead weight. The same dead allocation exists in the other controllers, alongside a couple of "assign to a local, then return it" patterns in select_destination_WP and control. Those should be tidied in the same pass so the family of controllers stays consistent.

There are edge cases I want to keep exactly as they are. The zero-velocity case, where atan2 gives 0 and the backwards flag depends on orientation alone, is untouched. The speed >= 0.0 test still sends a stopped car down the forward branch. The NaN behaviour of sign and the -1 action code on all-NaN metrics are untouched too. The comparison Math.abs(m_LE_slip_angle) >= Math.PI / 2.0 evaluates identically without the casts. None of the constants change value: s_maximum_speed_back is still 2.0 * 0.80, and s_waypoint_radius is still 20.0 / s_diagonal.

A test should pin down that behaviour is unchanged. Given a fixed set of sensor snapshots, each controller's control method should return the same action codes as before. The heuristic's backward-angle mapping should give 0 for inputs of exactly -PI and PI. The observation vector a critic builds for a given state should match element by element.